When the device selection screen opens, the device list can stay empty for about seven seconds even though the first search has already finished. That first result is sometimes thrown away, so users wait and may think no devices are present. The first search should fill the list at once. The same thing happens on the login-time device selection screen and the device registration screen, and all three should be fixed.

Right now the activity creates a daemon Timer and schedules DeviceSearchTask with no delay and a 7000 ms period. It assigns uiHandler only after that, further down the method, once the stored device list has been loaded into the adapter. The task runs on the timer thread. If the first search finishes before the assignment, it sees uiHandler as null and sends nothing, so the list only fills on the next run. The fix is to create the DeviceListUpdateHandler before the timer is scheduled. I prefer that to adding a delay to the first schedule, because a delay only makes the race less likely and holds the result back for no reason. Setting the handler first removes the race entirely.

There is a second, smaller race in the task. It checks uiHandler for null and then reads the field again to send, so a clear in between (probably from onPause) could cause a null dereference. I copy the field into a local Handler once and use only that copy. The login-time and registration activities have the same ordering and the same double read, so they get the same change. A test should check that the first search's result reaches the adapter with no periodic run after it, and that nulling the handler mid-run does not crash.